Undiscounted invoices are being treated as discounted. A stored line with a discount of 0.0000 makes the document report that a discount was given. This blocks loyalty points that should be added. Separately, setting a document's promised or closed date overwrites its entered date and not the intended field. Both should behave correctly, so that points are awarded and dates are kept apart.

The discount check in hasDiscountBeenGiven tests aDetail.getDiscount().equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so a value loaded from the database as 0.0000 is not equal to ZERO, and the line counts as discounted. The old comment even states this, but that is the wrong outcome here. I'll switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and correct the comment. Any true non-zero discount still returns true. The list-price branch below it is a separate path I'm not touching.

While in this class, setDatePromised and setDateClosed are clearly copies of setDateEntered. They read and write dateEntered and shuffle it into origDate, so calling either one clobbers the entered date. Each should use its own field, datePromised and dateClosed. I'm dropping the origDate assignment from both, since origDate probably tracks changes to the entered date only; that is worth a quick check of its callers. The null and equal-value early-return logic stays as it is.

A test should create an invoice whose only line has a discount of 0 and goods equal to price. It should then load it back through Ihead and assert that hasDiscountBeenGiven is false.